The analytics attribute type that every tracking call uses is named `Attribute2`. The trailing "2" means nothing and makes call sites look like they use a second or provisional version. I want the type called simply `Attribute` everywhere it is used: presenters, view models, crash-reporting trees, chat and news-feed trackers, and tests. The event names, screen names, attribute keys and values sent to analytics must not change.

Right now `AdditionalInfoPresenter` imports `analytics.events.Attribute2` and builds attributes with it in two places. One is the `flight_validated` event, which carries the flight number and whether it validated. The other is the `additional_info_collected` event, which carries the booleans for empty flight number, notes, pickup sign, reference number, passenger and `is_skipped`. The other callers use the same type for string, boolean and integer values, for example `rating_value` in the rating view model and the `message` value in the crash trees. The problem is only the name. I could keep `Attribute2` as an alias next to the new name, but then the codebase would have two spellings for one concept and new code would keep picking the old one. I'd rather rename it outright and update every import and constructor call in one pass, so no file still refers to `Attribute2` afterwards.

Care points: the crash-reporting trees call it with named arguments (`name =`, `value =`), so the parameter names must stay as they are. The chat tracker spreads mapped pairs into a vararg array, which should compile unchanged with the new type. `TrackerTest` also uses something called `Attrib`, and it is unclear how that relates, so I'll leave it alone. Behaviour should be identical. The existing tracker test should keep checking that an event carries its name, screen name and attributes, and that global attributes override per-event ones.